The cart screen's header labels, such as "Final total" next to the total and the "Have coupon" entry, can come up blank even though the language words are set on the cart's binding. Users see a nameless total and nothing to tap for coupons. The labels must appear, and the cart test should catch it if they go missing again.

In CartFragment.createBinding I assign `words = languageWords` straight to the field. That probably skips whatever the generated setter does to mark the binding dirty, so nothing gets scheduled. Even when the binding does run, FragmentCartBinding's hasPendingBindings only checks its own dirtyFlags, and executeBindings only clears them. The included headerBinding and bottomBinding are never run and never consulted, so their text stays empty. I will call setWords instead, report pending work when either included binding has any, and run executeBindingsOn for both after clearing the flags. Pushing the header text in by hand from the fragment would also work, but it would go around the binding the layout already relies on.

The current test hid the bug. It calls performClick on titleText, which fires the listener even when the view has no text and takes no space. I will assert that headerBinding.thirdText reads "Final total". For the coupon step I will use tap on titleText instead of performClick, so the touch lands where "Have coupon" is actually drawn and a blank or collapsed label fails the test.